The broadcast receiver for the spare screen uses unclear names: a constructor parameter called activity_spareactivity and an action string called s. Rename them so the code reads clearly and matches the other receivers and helpers being cleaned up. Behaviour must not change.

SpareStateReceiver takes its activity through a parameter named activity_spareactivity and assigns it to the field activity. It stores intent.getAction() in a variable named s and compares it against "com.State.connected", "com.State.disconnected" and "com.SpareActivity.offoron". The names say nothing, and the same kind of cleanup is going into SpareServiceConnection and DevScanGattReceiver. I'll rename the parameter to activity and assign it through this.activity, which is the usual Java form, and rename s to action.

This is a pure rename. I'm leaving the calls to action.equals(...) as they are and not flipping them to the constant-first form. That means the way a null action behaves stays the same. The getInt calls whose results are thrown away also stay, as do the defaultMode branches. I won't add any tests. The only check is that the class compiles and the three action branches still fire as before.